The tariff screen, where someone picks a travelcard or tariff and buys a pass for themselves or for a travel companion, has no way to get its view model from the companions graph today. The graph only knows how to build the companion details and deletion view models, so the selection screen cannot be opened from the companions flow. It needs to list a community's tariffs and save the chosen pass for the right holder: the signed-in user or the selected companion. After a save, the companion screens need to learn that that companion's passes changed.

Right now `CompanionsGraph` holds the companion and selection repositories plus a `viewModels` map of `Provider`s. That map covers `TravelCompanionDetailsViewModel` and `DeleteCompanionViewModel`, among others. Nothing in the graph can load tariffs or create passes, so `TariffViewModel` has no provider, and the new selection fragment cannot resolve it through the graph's factory.

I'll add two lazily built collaborators next to `selectionRepository`. The first is a tariff source, `ProxyRepository`, exposed as `RouteRepositoryImpl`. It reads tariffs from `graph.sdkHolder` and converts them with `app.pass.TariffMapper`. The second is a pass store, `PassRepository`, exposed as `MobilityService`. It takes the companion pass manager from `graph.sdkHolder.companionManager.passManager`, uses `graph.main.journeyStore` to find the user's session, and converts between SDK and domain passes with `SdkPassMapper` and `DomainPassMapper`. A single lazy `NotifyCompanionPassesUpdated` goes beside them, so every view model that saves passes shares one notifier.

I'm keeping these as lazy properties, the same way the graph already holds its repositories, and exposing them as interfaces. The view model then depends on abstractions, and nothing touches the SDK until the screen is actually used.

The `TariffViewModel` provider combines these with `PassSaver(passRepository, notifyCompanionPassesUpdated)` and a vertical `DividerItemDecoration` built from the application. It also gets the UI-side `mappers.TariffMapper`, which I fully qualify because the data-layer `TariffMapper` is imported as well, plus `PassHolderDomainMapper`, `PassUiModelMapper` and `graph.savedStateHandle!!`. The `!!` throws if the saved-state handle is still null when the provider runs. That happens only when the view model is created, so the fragment has to be shown after the handle is set; that ordering probably still needs a look.

Several edge cases live in the pass store. A domain pass that cannot be mapped to an SDK pass fails with an argument error. Saving for the user with nobody signed in fails as well. Each SDK error callback outcome becomes a failed `Result`.

Tests should check three things. The `viewModels` map builds a `TariffViewModel`. Saving for a `PassHolder.TravelCompanion` goes through `createCompanionPass` with that id, while saving for `PassHolder.User` uses the session. Fetching tariffs maps an `ApiResult.Failure` to a failed result.